The ad activities still depend on the old core helper packages: the error wrapper, the URL helper and the support AppUtils. Those are being replaced by the shared ad data and util packages, whose names differ. This native ad activity has to move to the new locations and names alongside the other activities, so the project builds against a single set of helpers. Its behaviour must stay the same.

Right now NativeAdActivity imports ErrorWrapper from the core model package, UrlUtils from the core web package, and AppUtils from the support util package. When this path runs, it ignores what isReady() returns, calls getListener().onError with an ErrorWrapper carrying code 1 and the message "Use load() first before show()", logs the same text with Logger.e, and then finishes. When a native ad is created for a new key, the key goes into nativeAd.placementId before the instance is cached. Redirect URLs are checked with UrlUtils.shouldOpenExternally. The other activities are going through the same move, so this one has to match them. ErrorWrapper now comes from ad.data, the URL check becomes AndroidUtilsKt.isPlayStoreUrl from ad.util, and AppUtils comes from app.util. The listener method is now handleError, the logger method is Logger.error, and the instance field is campaignId.

This is a straight rename, so I want the control flow untouched. The error code and message stay as they are, finish() still runs, and the redirect branch keeps its appId handling. I still need to check that isPlayStoreUrl accepts the same URLs shouldOpenExternally did. If it only matches Play Store links, other external URLs would stop ending the activity. A test should pin down three things: the error path reports code 1 with that message and closes, new instances are cached under their key through campaignId, and an external redirect URL still ends the activity.